The contact transfer bottom sheet misbehaves when paging and searching. Fast scrolling can request the same next page several times before the first reply arrives. Scrolling to the end of search results loads unfiltered contacts into the filtered list. After a reload or a new search, the highlighted row is the originally stored contact, not the one the user just picked. Tapping the stored contact again does not make it the current choice. Paging should stay consistent with the active search, the user's latest pick should stay highlighted, and pending work should stop when the sheet's view is destroyed.

The scroll listener fires whenever the last item is visible, `mCurrentPage` is below `mTotalPagesAvailable` and the list is non-null. It advances `mCurrentPage`, shows the loader and calls `viewModel.getContactTransferUsers(mCurrentPage, null)`. Nothing stops it from firing again while that request is in flight. A few more scroll events therefore bump the page counter again and issue more requests, which probably produces duplicate or skipped pages until the observer overwrites `mCurrentPage` with the server's value. I will add an in-flight flag. The listener sets it just before requesting and checks it as part of its condition. The observer of `contactTransferList` clears it at the top of the callback, before the null check, so a null emission does not leave paging stuck.

The second request argument is always `null`. The search path sets `mCurrentPage = 1` and passes `str.toString()`, but that term is never remembered. Once results are filtered, reaching the bottom fetches page two of the unfiltered list and appends it. I will keep the current search term in a field and set it in the search path right before the page-1 request. The scroll listener will pass that field. Before the first search it is still null, so initial paging behaves as it does now.

Selection has a similar mismatch. Both branches of the observer, the page-1 replace and the append, re-mark rows whose id equals `viewModel.contactTransferUserId.value`, which is the stored selection. If the user picks someone else and then searches or a page reloads, the highlight jumps back to the stored contact while `contactTransferUserId` still holds the new pick, so the screen and the value that would be saved disagree. Comparing against `contactTransferUserId` instead makes the highlight follow the user's actual choice. This assumes the field is initialised to the stored id or set on first tap. The click handler covers the tap, but I should check how the field starts out.

In the click handler, when the tapped model is the contact and a stored selection exists, the code only set `isSelected`, `contactTransferUserId` and `contactTransferUserName` inside the branch where the contact differs from the stored id. Tapping the stored contact therefore left those fields pointing at whatever was tapped before. I will set all three unconditionally for the tapped contact. `areaIdToBeDeleted` and enabling `binding.save` stay inside the differs-from-stored branch, because re-choosing the stored contact is not a change. Whether the save button is disabled again in that case depends on surrounding code, which I still need to look at.

Lastly, `job` is never cancelled. It probably backs the debounced search, so a pending search can run after the view is gone and touch `binding` or `viewLifecycleOwner`. I will override `onDestroyView` to cancel it before calling super. The observer already uses `viewLifecycleOwner`, so it detaches on its own.

A test should scroll to the end several times before a response and check that only one request for the next page is made. It should also check that paging after a search sends the same term. After picking a non-stored contact and running a new search, that contact must be the one marked selected. Tapping the stored contact must update the chosen id and name, must not set `areaIdToBeDeleted`, and must not enable save. Destroying the view with a search pending must not trigger a request.